The generated Wire message classes still call helpers through the `Internal` object (`Internal.sanitize`, `Internal.immutableCopyOf`, and others). We want them to use the top-level functions in `com.squareup.wire.internal`, so the generated code matches the current Wire API and stops going through the `Internal` wrapper. How each `toString` prints its fields should not change.

In this class, `toString` builds a list of field strings. It leaves `asset_metadata` out when it is null and always adds `highlight` after passing it through `Internal.sanitize`. The only link to `Internal` is that one call and its import. I want to import the top-level `com.squareup.wire.internal.sanitize` and call it directly. I am not adding a local wrapper, because the sibling message classes are being moved to the same top-level helpers at the same time, and one style across them keeps things consistent.

The function name stays `sanitize`, so behaviour should be the same, but I still need to confirm that the top-level overload accepts a `String`. The output format, the null handling for `asset_metadata`, and the prefix and separators stay as they are. A test should check the exact `toString` output in two cases: with `asset_metadata` null and an empty `highlight`, and with a `highlight` that contains commas or brackets, so the escaping is exercised.